When the system recreates a WebViewFragment, for example on a configuration change or after process death, it cannot be rebuilt because its URL exists only as a constructor parameter. It should come back and load the same page it showed before.

Right now WebViewFragment takes its url as a primary constructor property and has no no-arg constructor. The FragmentManager restores a fragment by instantiating it reflectively through the empty constructor. That fails for this class, and even if it didn't, the URL would be gone. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle for us. So I add a no-arg primary constructor and keep a secondary constructor taking url, so callers like `new WebViewFragment("...")` still compile. That constructor puts the url into arguments under `OpenWebViewType.EXTRA_URL`, reusing an existing key rather than inventing one. The url property becomes a getter over `requireArguments()`, so onCreateView keeps reading `url` unchanged.

The getter throws if arguments or the key are missing. I accept that, since every construction path either goes through the url constructor or gets its saved arguments back. Other creators of this fragment probably still need a look. The test should recreate the host activity, find the restored fragment, and assert its WebView's last loaded URL is still the original one.